The rate-this-app prompt in MainFragment is set up through a class and methods whose names (a, b, c on a.a.a.a_2) say nothing, so nobody can tell what conditions trigger the dialog or check them in tests. The same prompt behaviour should read plainly against the rate library's public API.

The fragment's last setup step, which runs after the adapter and search listener are in place and again on every onCreateView, builds the prompt through a.a.a.a_2. It chains b(1), a(0) and c(1), ends with a(), and then calls a.a.a.a_2.a(getActivity()). I can't tell from those names which value is which. Reading them against the calls they correspond to, the chain is the AppRate builder: install days 1, launch times 0, remind interval 1, then monitor() and showRateDialogIfMeetsConditions. I'll call hotchemi.android.rate.AppRate directly with those same values and order, so the prompt conditions stay as they are and only become readable. I won't wrap it in a helper of my own, because the library's names already say what each value means.

The build probably needs a look to make sure the library is a declared dependency. AppRate keeps a static singleton tied to the first context it sees. Since this code runs on every onCreateView, that is fine within one app run. Across Robolectric tests, though, each test needs that singleton reset. A test should start MainActivity and check that the rate setup runs without error and the grid and search still behave.